The animation listener that turns tilting back on after an animation finishes is called HomeAnimationListener2. The name says nothing about what it does. I want it renamed so the name states its role, and every place in HomeActivity that uses it updated to match.

In HomeActivity, two animations attach a HomeAnimationListener2. One is the TranslateAnimation built with a 1200 ms duration and started on the view. The other is the hot-words animation loaded from R.anim.hot_words_com and attached to the new hotWordsView. The class comment already explains the behaviour: tilting stays off while the animation runs and is switched back on only when it ends. The "2" suffix hides that, and it suggests there is some other listener it should be compared against, which makes the code harder to follow.

The plan is a pure rename to TiltEnableAnimationListener: the class, its constructor, and both call sites in this file. I'm renaming rather than adding a new class and keeping the old one, because keeping both would leave duplicate code behind. Other places may also construct the old name, so I still need to search the project for them before finishing. Nothing should change at runtime. The useful check is that the project compiles, and that tilting still comes back on once each of the two animations ends.